View lookups and click handling across the app refer to IDs through `R.ViewIds`, which is not where Android's resource compiler puts view and menu IDs. As a result the adapters and activities cannot resolve their widgets, and the project probably does not build. This includes the assignment-row adapter's checkboxes, radio buttons, link/employee/time fields, add/delete icons and popup list. Every view and menu ID reference should use the standard generated ID class, so the code compiles and each row's controls and menu actions keep working.

In the row adapter, each new row inflates `new_doc_mind_deal_with_item` and fills its holder: the send checkbox, the radio button, the link name, employee name, limit-time label and value, and the add and delete icons. Each lookup goes through `R.ViewIds`. The popup's list is found the same way with `main_grid`. The shared click listener switches on `view.getId()`, and every case label is also an `R.ViewIds` constant. Those cases cover toggling `ismustsel` for multi-select, moving the single radio selection through `checkedPosition`, removing a row by index or asking the activity to add one, choosing the employee, showing or hiding the link popup, opening the date picker, and adding a row.

The cause is the name of the ID class. aapt places every `@+id/` declared in layouts and menus into `R.id`. It has no `ViewIds` nested class, and why the code uses that name is unclear. Every lookup and every case label here therefore points at something the build does not provide. The same pattern appears in `BpmPreSelActivity`, `VpnListAdapter`, `NewDocFlowAdapter`, `DocListAdapter`, `UnlockGesturePasswordActivity` and `BpmActivity`. Those files cover `findViewById`, `menu.add` item IDs, `getItemId()` comparisons and `findItem` on the overflow popup. Other files probably have the same references, and I still need to search the whole tree.

I will point every reference at `R.id` with the same field names. One alternative would be a hand-written `ViewIds` holder that mirrors the generated values, but that copy would drift from the layouts and adds nothing. The second alternative is turning the switch statements into if/else chains. That only matters if the IDs are not compile-time constants, and in an application module `R.id` fields are final, so the existing switch in the click listener stays. If this code ever moves into a library module, those switches would need to become if/else chains. That is worth noting but is not needed now.

Behaviour has to stay the same once the IDs resolve. The click listener still reads the row position from the view's tag with `Integer.parseInt`. Deletion still removes by primitive index, and only when `assignResults.size() > 1`. A second tap on the link name still just dismisses an open popup. The radio branch still clears the previously checked row only when `checkedPosition != -1`. In `BpmActivity`, menu items built with `R.id.action_more` and similar IDs must match what `onOptionsItemSelected` compares against. The popup anchor, `findViewById(R.id.action_more)`, also has to find the action view it was created for. Keeping the field names identical keeps those pairs in step.

Beyond the files I already know about, I need to check menu XML and layouts. Every referenced name (`isSend`, `isRadioSend`, `selectedLinkName`, `selectedEmpName`, `selectedLimitTime`, `lblLimitTime`, `deleteSelectedItem`, `addSelectedItem`, `main_grid`, `action_confirm`, `action_update`, `action_reject`, `action_sign_man` and the rest) must be declared with `@+id/` somewhere. If one is missing, the build will report it right away and I will add it in the layout.

A test should inflate the item layout through the adapter's `getView` and assert that each holder field is non-null. It should then click each control and check the expected effect. Clicking the checkbox flips `ismustsel`. Clicking the radio moves the selection so only one row is marked. Delete shrinks the list only when it has more than one entry. Add asks the activity for a new result. For the activities, a test should check that the confirm and overflow menu items are found and routed by their IDs, and that the lock screen's "another user" view triggers its handler.